Account-related pushes from the server currently go nowhere in the app. Organisation changes such as a new logo, updates to the user's extension data such as the title tag, promotion pushes, red dots, promotion red-dot clears and access point (mesh) results are all dropped. The signed-in profile and the red dots therefore go stale until something else refreshes them. These pushes need to be received and acted on as they arrive.

At application start, LauncherApplication registers a few service implementations with ServiceLocator3. The only push subscriber it puts on PushChannel is DingPushHandler, under its TOPIC. Nothing subscribes to the organisation, user-extension, promotion, red-dot or mesh topics, so PushChannel has no handler for them and their payloads never reach the account model. The receivers themselves live elsewhere. What is missing here is the wiring. I plan to register each receiver right after the ding handler and before the account interface. I register them one by one rather than building a combined dispatcher, because that matches the existing pattern: one PushChannel.register call per handler. Some receivers take their topic as a constructor argument ("biz/org", "biz/userext", "biz/promoteRedClear"). The others presumably carry their topic internally, and I should check that none of them collides with DingPushHandler.TOPIC.

The tests should push msgpack-encoded items through PushChannel.deliver and check three things. The acknowledgement reports the item as done. An extension push updates the title tag that ChatConstants reads from the signed-in profile. An org logo change replaces the old logo, but an older change that arrives later does not overwrite it. These tests need the signed-in profile reset after each test.